The customer service screen can only ever show the SDK's own service page, the one from AccountUrl.getServiceUrl. A game sometimes needs to send players to a different support page it chooses, for example a specific help or FAQ URL, and today it has no way to do that. Opening the screen with no page given should behave as it does now.

WebServiceActivity has a single static open(Activity) that starts the activity with a bare intent. In onCreate it finds the wv_service WebView, turns on JavaScript, sets a plain WebViewClient and always loads AccountUrl.getServiceUrl(this). The page is fixed in onCreate, so nothing a caller passes in can change it. I'll carry the page in the intent as a string extra under a private key and add open(Activity, String url). The existing open(Activity) will delegate with a null url, so current callers don't change.

In onCreate I read the extra and fall back to the service URL when it is empty. I'm using TextUtils.isEmpty rather than a null check so that an empty string from the game also falls back. Whatever hands the game's URL in from the game side probably still needs wiring up and should be checked. Tests should load the activity through Robolectric and compare the WebView's last loaded URL in three cases: no extra gives the service URL, an empty extra gives the service URL, and a given URL is loaded as-is.